The time card still uses the old theme color names (onSurface and onSurfaceSecondary) and the old animated number composable. Those no longer match the app's current color and component APIs, so the card should move to the current names and keep the same look.

Today TimeCardLayout colors its subtitle with LocalAppColors.current.onSurfaceSecondary. It draws the time with AnimatedNumberText, passing LocalAppColors.current.onSurface as the last argument. The rest of the UI is moving to the renamed color accessors, and this file has to follow or it will fall out of step. In this file that means secondaryText for the subtitle and primaryText for the number. The number component in app.ui5 is now NumberText, which takes the same positional arguments: timeData, 98.sp, FontWeight.Thin, TextAlign.Center, then the color. So I change the import, the call name and the color argument.

I keep the comment saying the number is drawn in primaryText, since that now matches the argument exactly. The subtitle's alpha trick for a null subtitle and the sizes stay as they are. I still need to check that NumberText's parameter order matches the old call, and that the AnimatedNumberInfo import is still used. Other composables use different names, such as textPrimary, so I should confirm which accessors LocalAppColors actually exposes here. A screenshot or compose test should pin that the subtitle and number colors are unchanged.